The device card's function row has no entry for divination (feng shui), so users cannot reach that feature from the device list. Add it next to clean and history, and keep the row filled, whether or not the build is Plus.

Today buildFunctions in the device adapter adds clean and history on every build, and control as well on Plus. The grid's column count is tied to that number: 3 on Plus and 2 otherwise, so the icons fill exactly one row. There is no entry for the divination screen. I'm adding a DeviceManagerFunction labelled R.string.divination with the R.mipmap.device_manager_divination icon, LAYOUT_TYPE_DATA, and a new DEVICE_FUNCTION_TAG_GO_DIVI tag. It goes right after history, so control stays last on Plus. Because it appears on every build, the column count goes up by one in both cases, to 4 on Plus and 3 otherwise. I also update the comment that explains the pairing.

I'd rather keep the hard-coded column count than derive it from functions.size, because the comment already documents the pairing and the layout deliberately uses one row. Other work is still needed: the tag constant, the string and the mipmap resource, and probably a branch in the click handler that routes DEVICE_FUNCTION_TAG_GO_DIVI to the divination screen. A test should check that the card shows three entries, or four on Plus, in one row, and that tapping divination opens its screen.